The crop screen's Java code cannot copy a CropState and change only some of its fields. Kotlin's data-class copy depends on default arguments that Java cannot use. Java needs a clear way to build a modified crop state so the screen's state updates compile and behave correctly.

CropState is a Kotlin data class. It has a function that builds a CropState with quarterTurns normalized by Math.floorMod(..., 4) and straighten clamped to -10..10. Java callers, such as CropUi and the drag and slider handlers, need to change one or two fields at a time. The generated copy takes every argument, and its default-argument variant is not a clean API for Java. I'll add a static companion function, marked @JvmStatic. It takes the source state, a value for every field, and a keep bitmask. Bit 1 keeps left, bit 2 top, 4 right, 8 bottom, 16 quarterTurns, 32 straighten and 64 aspect. A set bit means that field comes from the source state.

Aspect also falls back to the source state when the value passed is null, so a caller can't clear it by accident. The new state goes through the constructor, which does not normalize quarterTurns or straighten. Tests should check that each bit keeps the right field and that a null aspect keeps the old one. The Java call sites probably need a look to be sure they use the same bit meanings.